Our consent and ad callback classes do their null-parameter checks through a project-local helper, app.util.Checks. Kotlin's standard library already provides the same checks, with the same names and argument order, so the helper duplicates it. The wanted outcome is that these classes use the standard Kotlin checks, with unchanged behaviour and the same parameter names reported when a check fails.

Right now ConsentResultListener.onConsentFormDismissed calls Checks.checkNotNullParameter on each captured value before handling the dismissal: isConsentErrorCalled, resultConsentForm, isConsentSuccessCalled, consentHelper and activity. Each call passes a label such as "$activity" or "this$0". Intrinsics.checkNotNullParameter from kotlin.jvm.internal has the same signature. So the fix is to swap the import and the class name and keep every argument and label as it is, so failure messages stay the same. I am not wrapping Intrinsics behind our own helper. That would only keep the duplication we are trying to drop. The kotlin stdlib is probably on the classpath already, since other classes import kotlin.collections.CollectionsKt.

The same swap is needed in the other callers: ConsentFlowTask, ConsentInfoTask (which also uses checkNotNullExpressionValue), FormErrorCallback, BannerAdListener, RetryAdLoadCallback and PriorityRunnable. In PriorityRunnable, mode 1 skips the check on purpose, and that has to stay. After the swap I still need to check whether anything else uses Checks before deciding whether it can go. A test should confirm that a null captured argument still throws, with the same parameter name in the message, and that the consent flags still deliver at most one error and one success.